Some local variable and parameter names in the preview screen are misleading. A String holding a device model code is called `spinnerIndex`, a float display density is called `yDPIInt`, and the layout-change callback takes meaningless `i`…`i7` parameters. Readers can be misled about what these values are. I want names that describe them, with no change in behaviour.

In PreviewActivity the zoom scale is worked out from a String that starts as the default device's code and is replaced by the selected device's display text when one is set. That String is used as a key into `SupportedModels.ModelRegistry.modelSpecs` to get the dpi. It is called `spinnerIndex`, which suggests an integer position. The screen's ydpi is a float but is called `yDPIInt`. I rename them to `model` and `ydpi`. The arithmetic stays exactly as it is: divide, then round up to two decimals with `Math.ceil`. The `onLayoutChange` override has parameters `i` through `i7`. I give them the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body may not use them at all, but the names still document the callback.

These are pure renames of locals and parameters, so callers and overriding behaviour are unaffected. I make a similar loop-variable rename in SavedLabelsActivity at the same time. A compile and a quick manual check that the preview zoom is unchanged are enough. No new test is needed.